The codebase has explicit casts that add nothing, such as the (Disposable) cast on the error subscription in FlutterCoreChannelPlugin. The expressions already return the declared types, so the casts are just noise that hides real type mismatches. Remove them across the project without changing behaviour.

In the FlutterCoreChannelPlugin constructor, errorSubscription is assigned the result of subscribe on the error subject, observed on Schedulers.io(), with a CallbackConsumer and Functions.ERROR_CONSUMER. That result is cast to Disposable. The RxJava subscribe overload that takes two consumers probably already returns Disposable, so the cast changes nothing and only clutters the line. The same pattern appears elsewhere: checkNotNull results cast back to their argument types, ViewModelProviders.get cast to the class it was asked for, and repository calls wrapped in casts. I remove the cast in each case and do not add helper methods or suppressions.

The risk is a spot where the cast does real work, for example where the field type is narrower than the return type, or where overload choice depends on it. The compiler catches that, so a clean build is the main check. Runtime behaviour should not change. The existing comment still holds: the error subscription's consumer is given the plugin, and the subscription must still be disposed. No new test is needed beyond the build and the current tests passing.